Several activities carry misleading or sloppy names. In MainActivity, the background task that sends an "open" request to the server calls its parser parseLoginJSON, though no login happens. The page-change listener uses the generated parameter names arg0, arg1 and arg2. These names make the code harder to read and maintain. Rename them to describe what they do, without changing behaviour.

In MainActivity, the AsyncTask's doInBackground passes url, flag and tel to a helper named parseLoginJSON. That helper checks connectivity through NetworkHelper.checkConnection and builds a BasePackage from the response. The same name appears in MainInterfaceActivity and RegisterAcitivity, probably because it was copied from a login screen. It misleads anyone reading this task, so I rename it parseOpenJSON, matching the sibling in MainInterfaceActivity. In MyOnPageChangeListener, the ViewPager callbacks use arg0, arg1 and arg2. I rename them state, position, positionOffset and positionOffsetPixels, the names the ViewPager.OnPageChangeListener interface uses, and update the switch in onPageSelected to read position.

These are pure renames. The method is a public member of an inner class, so I need to check for other callers before renaming. The call in doInBackground is the one I know of. Parameter names in overrides don't affect dispatch, so the listener keeps working as before. The same cleanup runs through the other activities: scioreExchangeIntent, pagId, usermame, mScore and a misnamed mLoginTask. No test is needed beyond confirming that the project compiles and that page indicators and the open request still behave as they did.